This screen-content lambda, which draws the pager pages, the video list items, the news, prediction and match navigation destinations, and the missing-players placeholder, refers to several types whose names are unclear and do not match the Compose, Navigation and Lifecycle APIs the app builds against. Examples are `AnimatedScope`, `androidx.navigation.b_2`, `pager.a_2`, `ComposerSlots`, `TextStyleSpec`, `lifecycle.j_2` and `EmptyCreationExtras`. The code is hard to read and probably does not compile or link against the real libraries. The file should use the real library types, and the drawing and navigation behaviour must stay exactly as it is.

Right now `ScreenContentLambda2.invoke` dispatches on a kind index. Each case casts its four untyped arguments to types with unclear names. The pager case casts the captured state to `androidx.compose.foundation.pager.a_2`. The navigation cases cast the scope to `animation.AnimatedScope` and the item to `androidx.navigation.b_2`. The layout code keeps `composeImpl.m()` in a `ComposerSlots`. Text styling goes through `TextStyleSpec.copy`, and null checks go through `checks.Intrinsics`. In the news case, a `j_2` test picks between the entry's own creation extras and `EmptyCreationExtras.INSTANCE`, and the view model result is typed `androidx.lifecycle.O_2`. None of these reads as the API it stands for.

These names need to become the real types wherever their role is clear from use. The pager state becomes `PagerState`. The navigation scope and entry become `AnimatedContentScope` and `NavBackStackEntry`. The map returned by `m()` becomes `CompositionLocalMap`. The style becomes `TextStyle`, and `Intrinsics` comes from `kotlin.jvm.internal`. The extras check becomes an `instanceof HasDefaultViewModelProviderFactory` test, with `CreationExtras.Empty.INSTANCE` as the fallback. The result is typed as `ViewModel`. The empty sentinel `ComposerEmpty.EMPTY` only serves as an identity marker for unfilled remembered slots, so I type it as `Object` rather than keep the unclear `ComposerEmptyKey`.

Most cases currently do a raw cast of the incoming `Composer` to `androidx.compose.runtime.ComposerImpl`. That ties each call site to one concrete class. It also relies on the short method names (`V`, `W`, `q`, `d`, `h`, `f`, `A`, `P`, `L`, `m`, `k`) being reachable on it. I would rather route this through a single accessor, `app.compose.ComposerImpl.of(composer)`, and call those same methods on the result. Then only one place depends on how the concrete composer is obtained. Other composables, such as `MatchComposablesKt.LottieTitle`, move to the same accessor, so the pattern stays uniform. The alternative is to keep the cast and only fix the imports. That would leave the coupling spread across eight sites in this file alone.

Behaviour has to stay put. The group keys passed to `V` and `W` stay the same, and so does the order of the `q(false)` / `q(true)` closes. The skip guards `(flags & 0x91) == 0x90` followed by `A()` and `P()` are unchanged, as is the page-bit fill `(flags & 0x30) == 0` that sets 0x20 or 0x10 from `d(index)`. I must not change any argument positions either, such as the `16777214` mask in the style copy or the `28` in the clickable modifier. One edge case is the extras check. The view model is scoped to the entry returned by `MatchContentRenderer`, not the one passed in. So the type test must stay on `backstackEntry1`, and the empty-extras fallback still has to apply when that entry lacks a default factory. The comment there still says "j_2 entry", which could be reworded later. Several other calls keep unclear names (`b_2.U`, `c_2.e`, `g_2.e`, `h0_2.a`), and I leave them alone for now.

Other files share these types, so they change together. `MatchContentRenderer` moves its card scope to `ColumnScope`, its `Unit`, `Intrinsics` and style imports to the real types, and its empty key to `Object`. `MatchComposablesKt` and `AvatarScreenKt` move to `Modifier`, `Composer`, `MeasurePolicy` and `PersistentCompositionLocalMap`. The `of` accessor and the methods called on it still need a look to confirm they exist with matching signatures. I also need to confirm that `backstackEntry1.d()` is the creation-extras getter once the entry is a `NavBackStackEntry`.

A test should at least compile the module. Beyond that, it should render a pager page and check that a click still scrolls to that page. It should open the news destination and check that `NewsPagerViewModel` is obtained for the entry returned by the renderer, both with and without default-factory extras. It should also check that the missing-players placeholder shows the formatted string in the body text style with the token colour.